The zip-code change listener in the checkout data-binding package is written against unclear one-letter types and helpers. The address bindings are moving to the named data-binding library API, and this listener has to speak the same types so that it still plugs in as the zip field's inverse listener. Its behaviour must stay the same: typing a zip code fills the view model's postal code when one is bound, and otherwise stays only in the field.

Today ZipChangeListener implements `android.a.g`, whose meaning is unclear. Its two constructors, one taking the Ie binding and one the In binding, build a lazy supplier that reads `binding.vcoAddressEtZip` through `android.a.a.f.a`. The read has to stay lazy because the binding's views are set after its listeners are made. The binding classes are switching to ViewDataBinding, InverseBindingListener and TextViewBindingAdapter, and the sibling zip listeners are making the same switch. So this class should implement InverseBindingListener and read the field with TextViewBindingAdapter.getTextString.

I will keep the suppliers and swap only the type and the text read, rather than restructure the class. That way both constructors, and the view-model lookup through `binding.mViewModel`, keep their current behaviour. Getting the text as a String should match what the old helper produced, but I still need to check how an empty or null field comes through. The In binding and every other place that creates this listener still need a look, to confirm they expect InverseBindingListener. A test should cover both cases: typing a zip with a view model bound sets its postal code, and typing with no view model leaves the text only in the field.